Tests that use a Compose test rule don't work alongside our host rule. The host rule pauses Robolectric's Choreographer and rewires Compose's main-thread dispatcher. That suits our own screen tests, which advance the clock themselves so an endless animation like home's pulsing dot can't keep idling for ever. A Compose test rule brings its own clock and dispatcher, and those changes get in its way. The host rule should detect when a test class also holds a Compose test rule and leave frame delivery to Robolectric and that rule. Other tests should behave exactly as they do today.

Right now HostRule.before() always calls ShadowChoreographer.setPaused(true), so frames arrive only when the test moves the clock. It then reaches into AndroidUiDispatcher.Main through reflection. It points both the dispatcher and its frameClock at the current Choreographer.getInstance(), and clears the scheduledFrameDispatch and scheduledTrampolineDispatch marks. Both steps exist because our own tools drive frames by hand and the dispatcher outlives a test. A Compose test rule already owns its clock and dispatcher, so with a paused Choreographer and a rewired global dispatcher its frames probably never arrive the way it expects.

The rule has to know, before before() runs, whether the test class carries a Compose test rule. The natural hook is apply(base, description), which JUnit calls first and which has the Description. I'll look at description.testClass.declaredFields and check whether any field's type is assignable to ComposeTestRule. Checking assignability rather than exact type covers the concrete rule types such as AndroidComposeTestRule. I store the result in a private flag and then delegate to super.apply. A constructor parameter for the flag was another option, but every test would have to remember to pass it, and detection costs nothing.

When the flag is set, the Choreographer stays unpaused and the reflective dispatcher reset is skipped completely. The database reset, CloudServer start and StandInRing load run the same either way. One edge case is that declaredFields ignores fields inherited from a superclass. A rule declared in a base test class would go unnoticed and the test would fall back to the paused path. That is worth keeping in mind if such base classes appear. Another is that skipping the reset leaves the dispatcher's stale Choreographer in place for a later non-compose test. That test's own before() still resets it, so it should be fine. I'll extend the comment to explain why a compose rule changes things.

A test should pin down both paths. A class with a ComposeTestRule field should be able to set content and see frames advance without manual clock moves. An existing screen test without such a field should still keep the Choreographer paused and idle correctly despite the pulsing dot.